The SplashActivity test setup waits for the activity's private bitmap array to fill in, and that no longer tells us when loading is done. The setup should wait until the gesture canvas actually holds the loaded bitmaps, so the tests that follow run against a ready canvas and don't flake or hang.

Right now the setup reflects into SplashActivity for a private field called mBitmaps and polls with Support.until until the third slot of that array is not null. That ties the test to where the activity keeps its bitmaps internally. Loading probably now ends with the bitmaps being handed to the Gesture view. If so, the activity's field may be gone or may not reflect what the canvas holds. The layout call and any later assertions on mGesture really depend on the view having its bitmaps.

So I'll find mGesture first and then poll Gesture's own mBitmaps field until it is non-null. A comment will note that handing the bitmaps to the canvas marks the end of the load. I still need to check that Gesture declares mBitmaps and only assigns it once all bitmaps are ready. Otherwise a non-null reference could show up before the loading finishes, and this wait would no longer be an honest readiness check. Nothing else in the setup needs to change.